The mail-sending code in the licence package still depends on the old `com.velronia.config.ProcessingException` and the old `com.velronia.logging.Logger2`. The rest of the codebase is moving to the shared commons exception type and the commons logging facility. While this class stays on the old types, callers that already catch the commons exception cannot handle its failures uniformly, and its log output goes through a different path. This class should declare, throw and catch the commons exception and log through the commons logger. Its sending behaviour, return codes and log levels should stay exactly as they are.

Today `EmailSender` imports `com.velronia.config.ProcessingException` and `com.velronia.logging.Logger2`. `sendEmail` and `sendMessage` declare `throws ProcessingException`. In the failure path of `sendEmail`, when `throwOnError` is set and the caught exception is a `ProcessingException`, it is rethrown. Otherwise it is logged at level 40000 and `RESULT_FAILED` is returned. `sendMessage` and `sendMessageQuietly` both catch `ProcessingException`, log at 40000 and return `RESULT_FAILED`. The body-loading helper also logs an `IOException` at 40000. Every log call passes a numeric level, a source and a message.

The need is consistency. Related classes such as `LdapDirectory2`, `Trigger` and `RotatingFileBackup` are being moved to `com.velronia.commons.exception.VelroniaException` and `com.velronia.commons.util.logging.LoggingFW`. If this class keeps the old types, its checked exception will not line up with callers and interfaces that now expect `VelroniaException`. `Trigger` already throws `new VelroniaException(message, 1)`, so the new type probably covers the same role the old one did here.

My plan is a straight type swap, with no wrapping or adapter layer. I swap the imports, change the `throws` clauses, and change the `instanceof` check and cast in the rethrow branch along with the catch clauses. I replace each `Logger2.log` with `LoggingFW.log`, keeping the same level numbers (30000 and 40000), sources and message expressions. I could catch the old type and wrap it in the new one, but that keeps the old dependency alive and splits behaviour. Since the sibling classes are all switching directly, I do the same here.

The edge case that matters is the rethrow branch. The `instanceof` test has to name the new type. If it kept checking the old type while the code it calls now raises `VelroniaException`, `throwOnError` would quietly stop propagating errors, and they would only be logged at 40000. Whether the methods called inside `sendEmail` now throw `VelroniaException` still needs a look. If some still raise the old type, that branch changes behaviour. I also need to confirm that `LoggingFW.log` accepts both an object source (`this`) and a string source (`""`), as `Logger2.log` does, because this class uses both forms. Callers of `sendEmail` and `sendMessage` elsewhere that catch `ProcessingException` have to be updated in the same pass, or they will fail to compile.

A test should check three things. First, when `sendEmail` fails with `throwOnError` true and the underlying failure is a `VelroniaException`, that exception propagates. Second, with `throwOnError` false it returns `RESULT_FAILED` and does not throw. Third, `sendMessageQuietly` never throws and returns `RESULT_FAILED` when `sendMessage` raises a `VelroniaException`. If the logging facility can be captured, the test should also assert that errors are still logged at level 40000.